The classroom view models have no shared, lifecycle-bound way to run something once after a delay, or to tick down a countdown each second. Each screen that needs a delayed action, a break or start countdown, or a periodic tick must roll its own timer. That timer can keep firing after the view model is cleared. The base classroom view model should offer both, cancelled automatically on clear and cancellable by the caller.

BaseStudingViewModel extends BaseViewModel and is a ScopeProvider. It completes a CompletableSubject in onCleared so Rx streams bound through AutoDispose end with the screen. It offers nothing for timed work, yet subclasses such as the new BaseVideoViewModel probably need a delay and periodic ticks. Examples are hiding controls after some seconds and counting down restTime or liveCountdown from LessonInfo. I could build these with Rx intervals tied to the cleared scope. Launching coroutines on viewModelScope is simpler, because cancellation on clear comes for free, delay keeps the callback on the main dispatcher, and returning the Job lets callers cancel early.

The one-shot helper, startTimer, delays and then calls the listener. The countdown, startCountDown, loops from count down to 0. It passes the milliseconds left (left times period) and delays only while left is above 0, so the first tick fires at once and the last one reports 0. The default count of Long.MAX_VALUE acts as an effectively endless ticker. Tests should pin down that the first tick is immediate, that the final value is 0, and that there are no ticks after the Job is cancelled or the view model is cleared.